Three places in the main web view activity send results back to the web page by hand-building a JavaScript call string. These are the MP3 pick result and the success and failure results of finish-recording. Elsewhere the same activity already uses the shared helper for calling a page function with a JSON argument. These three call sites should go through that common path too, so every callback to the page is formatted and escaped the same way and is easier to maintain.

Right now the MP3 picker result in onActivityResult and both branches of the finish-recording subscription build their JavaScript themselves. Each one uses String.format with the pattern "%s.%s('%s');", passes "WebApp" and the callback name, and wraps the Gson-serialized argument in WebViewUtil.escapeJsString before handing it to WebViewUtil.executeJs. The else branch just below already uses WebViewUtil.callJsFunction with "WebApp." + callbackName and a JSON string. So the activity has two ways of doing the same thing, and the quoting and escaping rules live at each call site.

I'll switch the three sites to WebViewUtil.callJsFunction, passing "WebApp." plus the callback name and the JSON from new Gson().toJson(arg). I'm not pulling escapeJsString into each call or writing a new local helper, because callJsFunction is already the pattern in this file. I'm assuming it wraps and escapes its argument the way the hand-built string did, but I still need to confirm that in WebViewUtil. If it passes the JSON as a raw object literal instead of a quoted string, the page functions would get an object instead of a string. The pickMp3 and finish-recording handlers on the page would need a look in that case.

I'll keep the argument objects and the Gson instance as they are. Switching to GsonProvider.getGson() is a separate question about serializer settings. A test should check that each callback reaches the page once with the same payload as before. It should include an error message containing quotes or newlines, such as a throwable message in the failure branch, to pin down the escaping.